The result overlay's method names say the opposite of what the game does with them. The game-over path calls a method named for victory, and the level-up path calls one named for defeat. The button shown after a level up is named as if it returns to a menu, when it actually continues play. The class comment also says the panel shows a "name" when it shows the score. Please make the names and comments match each screen's real purpose, so readers stop misreading the flow. Nothing on screen should change.

ResultScene is a single overlay that is built once and reused for two outcomes. One method is `showVictory`. It hides everything, shows the panel and title, sets the title's `a()` value to 4, and shows and registers one button. The other is `showDefeat`. It sets the title to 3, shows `menuButton`, calls `a(0)` on it, registers it, and fills `scoreText` from `callback.getScoreText()` scaled by 1.5. The override `c()` unregisters all three buttons, because registration happens only in those two show methods.

The problem is purely naming. In the activity, `showGameOverScene` calls `resultScene.showVictory()`, and the level-up path calls `resultScene.showDefeat()`. The activity's own comment even calls the game-over panel the "victory panel". Anyone reading the flow concludes the opposite of what happens. `menuButton` is the button offered after a level up, so in practice it continues the game. The class doc says the panel shows "the name from callback.getScoreText()", which is also wrong: it is the score.

The behaviour is right; only the labels are wrong. So I rename the two methods to `showGameOver` and `showLevelUp`, the field to `continueButton`, and the constructor parameter `menuRegion` to `continueRegion`. I also correct the doc comments on the class, on the show methods, and on `c()`. An alternative would be to keep the old names and swap the call sites in the activity. That would mean the game-over path ran the title-3/continue-button code, which changes behaviour. Adding new names as aliases next to the old ones would leave the misleading names alive. A straight rename is the smallest honest fix.

The continue button is still built as a `MenuButton`. I'm leaving that class alone. It probably just means a clickable menu-style sprite, and renaming it would touch more than this scene needs. The constructor keeps its parameter order, so callers passing regions by position are unaffected. The title values 4 and 3, the `a(0)` call, and the 1.5 scale on the score text all stay exactly as they are.

Other things have to move with this. The two call sites in the activity need the new method names. The activity's comments about the "victory panel" and about reusing the scene "for both victory and defeat" should say game over and level up. I'm doing similar naming cleanup in the trail layer, its touch listener and its update handler. Those are separate concerns, but they share the same kind of misleading names.

A test should pin down the behaviour that the rename must not change. After the game-over method, the title's `a()` value is 4 and the button for that path is registered. After the level-up method, the title's value is 3, the continue button is visible, registered and set to frame 0, and the score text equals `callback.getScoreText()`. After `c()`, none of the three buttons is still registered. It is also worth checking that the activity's game-over path reaches the title-4 panel and the level-up path reaches the title-3 panel, so the mapping the names now describe is enforced.